The root layout's size is set with the bare literals -1, -1, so a reader has to rely on a nearby comment to learn that this means fill-the-parent. Across the showcase activities, the root's layout parameters should state their intent by name so the code reads correctly on its own.

In MixedWidgetShowcaseActivity, onCreate builds a LinearLayout root, adds it to a ScrollView, and gives it FrameLayout.LayoutParams(-1, -1). The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so replacing the literals with that named constant for both width and height changes nothing at runtime. Only the reading improves. I want the named ViewGroup constant rather than FrameLayout's inherited copy, so every activity uses the same expression. Several sibling activities use the same pattern, along with one stray setOrientation(1) that becomes LinearLayout.VERTICAL, so the edit is repeated across those files.

ViewGroup has to resolve in each file. Here the class is probably imported already, but I need to check that in every file I touch. The comment above the call still calls it "-1". It stays accurate, but it now reads a little oddly and could be reworded. No behaviour changes, so a test only needs to confirm that the root's layout params still report MATCH_PARENT for both width and height.